On the activity center screen, pull-to-refresh does not reload the list from the start. It keeps asking the server for whatever page was loaded last. Also, when the server's reply cannot be parsed, the user gets no feedback and the list is not redrawn. A refresh should always fetch the first page, and a bad reply should tell the user the server is busy.

The request that loads the action list always sends `currentPage` as it stands, whether the call is a refresh or a load-more. So if the user has paged forward and then pulls to refresh, the server returns a later page rather than the first one. Resetting the `currentPage` field would be one option. But that field probably also drives the later paging logic in the success callback, and I'd rather not change its lifecycle without checking. So for the query parameter I send 0 when `refresh` is true and keep `currentPage` for load-more. I still need to check that the success path sets `currentPage` correctly after a refresh.

In the JSON parsing catch block, the exception is only printed. The adapter is never notified, and the user sees nothing. I'll call `myAdapter.notifyDataSetChanged()` there and show a short toast saying the server is busy and to try again later. A test should check two things: a refresh after paging sends page 0, and a malformed response triggers the toast.